Several UI tests (EventPageTest, EditBetTest, TouchIdPinTest) read the latest toast's message with the same two lines of casting and child lookup, pasted into each test. Reading a toast's words should be one shared step in the test helpers, so each test asserts the message directly and any change in how toasts are built is fixed in one place.

Today each of these tests fetches ShadowToast.getLatestToast().getView() and casts it to a ViewGroup. It then casts the last child to TextView and compares its text. This works because the app's toasts are probably custom views whose message sits in the last child. Each test carries the ShadowToast import just for this. The duplication hides that layout assumption in three places.

I'll put a static method on Taps that returns the latest toast's text, with a comment naming the last-child assumption. I make it static rather than an instance method because it reads global shadow state and needs no tapped screen. The tests then call Taps.toastText() inside assertEquals. I'll also drop imports that are no longer used in each test. In EventPageTest, TextView may still be needed elsewhere, so that needs a look. If no toast has shown, the helper still fails with an exception, as the inline code did. The existing assertions on the three messages are enough to pin the behaviour down.